The ProviderUsage serializer does not build. The file uses the kotlinx.serialization encoder, decoder, descriptor and built-in serializer types without importing any of them. Its serialize method also asks the encoder whether to write a default value with only the descriptor, never saying which element. That call does not match the encoder API. The same mistake appears in a sibling serializer for tool parameters. I want the usage serializer to compile. Each of the twelve optional token-count fields should be written or skipped on its own, following the format's default-encoding setting, so provider usage data reaches JSON correctly.

In serialize, ProviderUsageSerializer opens a structure on the encoder. It then runs the same guard for each of the twelve nullable fields, at indexes 0 through 11. If the format wants defaults, or the field is non-null, it calls encodeNullableSerializableElement with that index and the matching serializer. Ten fields use IntSerializer.INSTANCE. promptTokensDetails and inputTokensDetails use PromptTokensDetailsSerializer and InputTokensDetailsSerializer. The guard's first half calls shouldEncodeElementDefault(desc) with no index. CompositeEncoder's method takes the descriptor and an element index, so none of these twelve calls resolve. The file also names KSerializer, CompositeEncoder, Encoder, IntSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer without importing them, and it sits in the package `unnamed`. Those are two separate reasons it fails to compile.

The fix for the guard is to pass the element's own index, the same number already used in the encodeNullableSerializableElement call below it. The header comment says indexes 0 to 11 must stay in the same order across the descriptor, childSerializers, deserialize and serialize. I keep to that and pair each field's guard index with its encode index. The tool-parameter serializer calls shouldEncodeDefaults(descriptor2), which hints at a structure-wide check as another option. That also fails to match the CompositeEncoder API, and a per-structure answer cannot change per element anyway. So I use the per-element method with the explicit index there too. The two new serializers for GoogleModelListResponse and AnthropicToolChoice already use that form, so the serializers end up consistent.

For the imports, I add the kotlinx.serialization classes the file actually references. The encoding ones are CompositeEncoder, CompositeDecoder, Encoder and Decoder. The descriptor is SerialDescriptor. The rest are KSerializer, and from the internal package GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. I leave alone the deserialize side and the descriptor setup further up. Their element order probably already matches, and the comment's ordering rule is the thing to check there.

The main edge case is a wrong index. With the wrong number, a format that decides per element would be asked about one field while another field is being written. Nothing would fail to compile; output would just be subtly wrong. The two fields with custom detail serializers need the same care as the integer ones. A null field is skipped entirely unless the format says defaults should be encoded. A non-null field is always written, whatever the setting.

Other serializers in the project may have the same one-argument call or the same missing imports. The tool-parameter serializer is being fixed alongside this one. I still need to search for any remaining shouldEncodeElementDefault or shouldEncodeDefaults calls that lack an index, and check the rest for missing imports.

A test should encode a ProviderUsage with every field null under a JSON configuration that does not encode defaults, and expect an empty object. With default encoding on, it should expect all twelve keys, present and null. A mixed instance, say promptTokens, totalTokens and promptTokensDetails set, should emit only those keys under the default-off setting. Decoding that output again should return equal values, which confirms the indexes still line up with the descriptor and the deserializer.